When ThreadExecutor catches a failure, it reposts it to the main looper as an exception type taken from an unrelated network package with an unclear name, iq0. The Hive framework should report its own failures under its own exception type, consistently across its classes.

Right now ThreadExecutor handles an exception caught in its execution paths in two places. It prints the stack trace, then posts a lambda to a main-looper Handler that throws an iq0 carrying "ThreadExecutor Exception:" plus the message. The iq0 type comes from com.huawei.hms.network.networkkit.api, so the hive code depends on a networking package just to raise a runtime error, and the name says nothing to anyone reading a crash. ImplHolder, Hive and IHiveImpl throw the same iq0, so I am switching all of them to HiveRuntimeException in com.huawei.hive.exp at once. That way no class is left mixing the two types.

In ThreadExecutor the fix is small. I swap the import and the two throw sites and keep the message text and the post-to-main-looper rethrow exactly as they are. Only the type changes. HiveRuntimeException probably needs to be unchecked and take a String, like iq0, and I should confirm that. A test should check that a failure reaches the main thread as HiveRuntimeException with the same message prefix.